The test for the payment QR code screen only checks that the code is displayed. It never checks that tapping save actually stores the card. That is a user-facing action, so a regression in it would go unnoticed. The test should cover saving and confirm it succeeds.

The test for UserPayActivity waits for the ImageView image_code to get a drawable and asserts it has a positive intrinsic width. It stops there, and the tv_save button is never exercised. Saving probably writes to external storage behind a runtime permission request. Without the permission granted, Robolectric would leave the request pending or denied, and the save would not go through. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking. I do this rather than answering a permission dialog, because the test is about the saving itself.

Saving is probably asynchronous. I wait for the latest toast to read "保存成功" instead of asserting right away. The shared support class now fails a test when the app throws on its main thread, so a crash during saving would also surface. I also widen the class doc comment so it says the QR code is saved as well as shown.